Looking up an existing chat action in the chat window gear menu never finds it. The lookup only returns a result when the item is absent, so the returned item is always null. It should return the contribution item when it exists at the expected menu location.

In ImChatWindowGearMenu, each branch of the lookup checks that the item with `id` is missing (`find(id) == null`) and that the anchor (`path` or `second`) is present. It then returns `find(id)` cast to ChatActionContributionItem. Because the guard insists the id is absent, that return can only ever be null. Callers therefore never receive the existing item, and probably go on to add duplicates or fail to update the one that is already there. The condition looks copied from the insertion code, where "absent id, present anchor" is the right test before adding an item.

The fix is to flip each `== null` on `find(id)` to `!= null` in all three branches: the nested submenu found via findMenuUsingPath, the plain submenu, and the top-level menuManager. The anchor checks stay as they are. I am not rewriting the lookup to return `find(id)` unconditionally, because that would drop the anchor requirement the method seems to rely on. If a found item is not a ChatActionContributionItem, the cast would still throw; callers' assumptions about that still need a look. A test should register an action under a known path and confirm it is returned. It should also confirm that a missing id or a missing anchor still yields no item.